When the user types the access key by hand on the manual MRZ input screen and goes on to the chip read, the tracker gets the VIZ process finished event but never an NFC process started event. A scanned key does report that event. Analytics should see the chip read begin the same way on both paths.

In MrzInputViewModel, the manual-input success path sets isManualInputUsed, clears loading and tracks VIZProcessFinished. It then looks up the registered NFC fragment class and navigates only if one exists. On the scanned-key path, FlowNavigator probably emits NFCProcessStarted at the point where the key is captured. The manual path does not, so the chip process never shows as begun. I'll track NFCProcessStarted right after VIZProcessFinished, before the fragment lookup, so the order is VIZ finished and then NFC started. That matches FlowNavigator's placement, where the event marks the key being obtained rather than the screen appearing. One open question is whether it should fire when no NFC fragment is registered. Emitting it before navigation mirrors the scanned path, but that is worth confirming. I also need to import the event class.

The test should go the manual-entry route. It types a valid document number, date of birth and expiry, presses the primary button and waits for the NFC screen. It then asserts that the process events are exactly viz started, viz finished, nfc started, in that order. That also guards against a duplicate start event.